Tapping save on the crop screen freezes the UI while the cropped image is encoded and written to the cache file. If the save fails, there is no error handling and the app probably crashes. A second tap during a save starts another write to the same fixed file. Saving should keep the screen responsive, allow only one save at a time, and on failure show a message, cancel the result and close the screen.

Right now `CropRequest.into` calls `task.run()` before it returns, so the crop, JPEG encoding and file write all happen on whichever thread calls it. Here that is the main thread, inside the menu click handler. The click handler wraps the returned Future in an Observable and subscribes with only an `onNext` action, so a failure, such as "No image loaded" or an IO error, reaches RxJava with no error handler. Nothing stops a second tap from starting another save over `cropped.jpg` while the first is still writing.

I'll make `into` start the `FutureTask` on its own thread. Before it does, `into` captures `bitmap` and `visibleBitmapRect()` on the caller's thread, because they read view state that shouldn't be touched off the main thread. It also captures the region at the moment of the tap, not later. On the activity side, the Future's blocking `get` has to happen off the main thread, so I pass `Schedulers.io()` when building the Observable. I then `observeOn` the main thread so `upload` and the UI work run there. I'll add an error action that sets `RESULT_CANCELED`, toasts "保存失败" and finishes, and I'll disable the tapped view at the start of the save. The view stays disabled on success, which is probably fine if `upload` moves on, but that still needs a look.

A test should check that the main thread is not blocked during the save, that the error path cancels and finishes, that a second tap does nothing, and that the saved region matches the viewport at the time of the tap.